In the history adapter's playlist-insert and favourite-insert tasks, the flag holding the result of `insertSongs` is named as if it meant "already added". In fact it is true when a new row went in and false for a duplicate. The code needs a comment explaining that it means the opposite of its name, and the negated check in `onPostExecute` reads backwards. The flag should carry a name that says what it holds, so the toast logic reads plainly. Sibling adapters use similar insert and update result flags, some with bare names like `b`, and they should read just as clearly. The messages users see must not change.

Both AsyncTasks in this adapter store the return value of `mydb.insertSongs` in a field named `isAlreadyAdded`. According to the existing comment, `insertSongs` returns true when it inserts a row. So the field is true for a fresh insert, and the `if(!isAlreadyAdded)` branch, which shows "Already been added", runs on a false return. The behaviour is right but the name is inverted. Anyone reading the condition without the comment would think the messages are swapped, and would be tempted to "fix" them.

I could flip the stored value to match the name, setting it to the negation of the return, and swap the branches. That touches logic and risks introducing the very inversion I'm trying to prevent. Renaming the field to `isAdded` is purely mechanical. The condition `!isAdded` then reads correctly as the case where nothing was inserted, and the comment can say so without the "despite its name" apology. Both classes in this file get the same rename: the playlist variant that shows "Already been added to " plus the playlist name, and the favourite variant. The same pattern exists in another adapter, in `TrackInsert` and `TrackInsertDilaog`, where a `Log.e` also prints the flag. Renaming those keeps the vocabulary consistent. Bare `b` locals and fields holding results from `updateSong` and `insertAlbumSongs` should get descriptive names like `updated` and `inserted` in the same pass.

Nothing observable should change. The toast strings, the arguments passed to `insertSongs`, and the default of false all stay as they are. A test worth having would stub `insertSongs` to return true and then false, and assert that the "added" and "Already been added" messages appear respectively, for each task. That pins down the polarity, so a later refactor can't silently invert it. I still need to check for any other references to the old field names.